After a calendar note is archived from the selection bar and the undo snackbar shows, the calendar tab misbehaves. The add button stays up beside the snackbar. When the snackbar goes away, the selection bar comes back even though nothing is selected. The add button should hide while the snackbar is up and return afterwards, and the selection bar should stay hidden.

Right now the snackbar callback in MainActivity works on the calendar fragment's bottomBarView, which is its selection bar. In onShown it hides that bar, which is usually already going away by then. In onDismiss it sets the bar back to VISIBLE whenever isBottomBarVisible is false. That check means "no selection is active", so it brings back a selection bar with nothing selected. The add button is never touched, so it overlaps the snackbar the whole time.

The check itself is right, because it tells me when nothing is selected. What is wrong is the view it acts on. I keep the isBottomBarVisible check and point both callbacks at the add button through the fragment's getAddButtonView(), hiding it on show and restoring it on dismiss only while the selection bar is hidden. I also make bottomBarView private in CalendarFragment, so only the fragment itself drives its selection bar.

A test should cover archiving a locked note. It should check that iv_add_button is GONE while the snackbar is up. After tapping undo and letting the snackbar time out, it should check that view_bottom_tab stays GONE and iv_add_button is VISIBLE.